Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) v.findViewById(...). With current Android SDKs the method is generic, so these casts are redundant. They clutter the view-binding code and trigger lint warnings about redundant casts. The temperature detail screen, the backup dialogs, the list adapters and the view holders should look up their views without these casts. Behaviour must stay exactly the same.

In TemperatureDetailFragment's onCreateView, every lookup on the inflated layout casts its result: the title, graphParent as MaxLinearLayout, the unit, month and limit labels, graphToggle as ImageButton, and the three day buttons. Since findViewById is declared as a generic <T extends View> T findViewById(int), the compiler infers T from the target type, so each cast restates the declared field or local type and is dead weight. I am removing the casts and leaving the statements otherwise as they are. The null check on graphToggle, the text and listeners on day15Button, day30Button and day45Button, and the graph setup stay unchanged. A runtime mismatch between layout and field type still fails with a ClassCastException at the same assignment, because the generic return inserts an implicit cast. Nothing semantic is lost.

One edge case matters. Inference needs a typed target, so a call passed straight into a method that expects View, or one whose result is chained, would infer View or fail. Those calls must keep an explicit type. Here every call assigns to a typed field or local, so that risk does not arise. The same treatment goes to the other activities, fragments, adapters and view holders. Plain View fields such as divider already had no cast. This probably depends on compileSdk being at least 26, which I still need to confirm in the build config. No new test is needed. A successful compile plus the existing UI behaviour is enough.